Every generated binding class extends ViewDataBinding directly. Its static bind or inflate factory also reads androidx.databinding.f_2.b into a local that nothing ever uses. The bindings should share one app-level base class, and the pointless read should go, so the factories only do their actual work.

Right now SecurityPasswordBinding extends ViewDataBinding. Its inflate method first assigns androidx.databinding.f_2.b to an unused int and then returns the cast result of ViewDataBinding.inflateInternal with layout id 2131492929. The same unused read appears in TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the other bindings. It is probably there only to touch some class so that it gets loaded. I will drop it everywhere and point each class at jp.co.qualatro.rgra.app.BaseViewDataBinding. That gives one place for shared behaviour, and any setup that depends on that early touch can probably live there.

The factory calls still go through ViewDataBinding.inflateInternal and ViewDataBinding.bind, so lookup by layout id and the casts stay as they are. I still need to check that BaseViewDataBinding extends ViewDataBinding and exposes the (Object, View, int) constructor that FrameBinding2 calls through super, and that the other subclasses' super calls still match. I also need to confirm nothing relied on the f_2 read having a side effect. A test should inflate and bind a few of these classes and check that the right subclass comes back and it is an instance of the new base.